The main process's start-up prepares storage, helpers, the stored account, activity tracking, image loaders, Flutter, cloud gaming and push. It never starts the APK download machinery for the signed-in user, so the dist manager and its Halley downloader are not tied to any account. The app's download buttons and the download manager page therefore cannot do their work when the app launches with a stored account. Downloads should start for the signed-in account at every sign-in, and also right at start-up for an account that is already stored.

Today the start-up task initialises LibraryHelper and then calls AccountDataStore's init with the env. After that it moves on to activity callbacks and the process lifecycle. Nothing links the dist manager or Halley to the account. The test for P20 is being rewritten to run under the real application against PhoneTestServer, with buttons starting downloads and DownloadManagerActivity listing them. So the real start-up has to bring the download side up for the user. Earlier the test set up AppDistManager itself with a fixed id.

There are already two pieces that react to login: DistInitObserver and HalleyBindAccountTrigger. There is also a per-process LoginStateObservable. Registering both observers on that observable covers every later sign-in without touching the login flow. A sign-in that happened on an earlier launch raises no event, though. So right after the account store is initialised, I also call notifyStateOne with the stored account and its key, which feeds the current state to both observers at once. I prefer this to calling the dist manager directly from start-up: it keeps one path for both cases and avoids copying the observers' logic.

There are two edge cases. First, start-up can run more than once per process, and the class already tracks a started application and a float-window flag. Because the observable lives for the whole process, I guard registration with a static sLoginObserversRegistered flag so the observers are never added twice. Second, the notify call sits outside that guard, so a repeated start only re-sends the state. The stored account may be empty when nobody is signed in. Whether the observers handle a null or empty account cleanly still needs a look in DistInitObserver and HalleyBindAccountTrigger. The call must also come after AccountDataStore init, or the account read would be stale. I'll update the class comment to list the downloads among the start-up work.

A test should launch the app with a signed-in account and have the server serve an APK file with its MD5. It should start a download through the app's own button path and check that the controller reaches the downloaded state. It should then confirm that the download manager page lists the item. Ideally it also checks that a second start-up does not register the observers again, for example that a download fires once and not twice.